The remote data sources in the video repository build every request through calls whose names say nothing about what they do. MapConfirmCanadian appears twice in a row, first to get a client for a server config and then to get a service interface. YogaCallerShipment wraps a call as a data flow and also builds the device-info request body. MileHockeyCertificate is a Unit flow wrapper that shares its name with a server config class. Reading or changing these call sites means guessing. I want the same requests written so that each step says what it does, with no change to what reaches callers.

Right now each method in MusicRemoteDataSource asks com.bribeza.http.MapConfirmCanadian for something keyed by the core MileHockeyCertificate config class. It then calls MapConfirmCanadian again on that result with AudioApi to get the Retrofit-style service. The API call it makes is passed into either the util YogaCallerShipment, which turns it into a Flow of the data, or the util MileHockeyCertificate, which turns it into a Flow<Unit>. Request bodies come from RequestContent.YogaCallerShipment, which takes the params and, for getAudio, the page. The same names doing several unrelated jobs is the whole problem. The util MileHockeyCertificate import even collides in spirit with the core config class of the same name, which this file already has to spell out in full.

Other data sources are getting the same readable names: ProviderCache.provider for the config lookup, service for the interface, RequestContent.withDeviceInfo for the body, and execute and executeUnit as extension functions on the call. I'll use the same ones here. I prefer extension functions over keeping wrapper calls with new names, because the chain then reads left to right: provider, service, API method, then execute. Where the old code used an alias like asDataFlow, the new form is also plain execute(), so there is one spelling everywhere.

Behaviour must not change. getAudio still returns the paged wrapper as is. getCategories still maps `it.list` after the flow. reportUsage still emits Unit, with no payload. The mapping has to be exact: YogaCallerShipment goes to execute(), and the util MileHockeyCertificate goes to executeUnit(). Swapping them would compile in some places and silently change the result type. The core MileHockeyCertificate class reference stays as the provider key, since only the util function is being retired. The imports change to match: drop the two util imports and add ProviderCache, execute and executeUnit.

Other files probably still call the old names, and they need a look. That includes template, recorder, feedback, FCM and action sources, some of which go through the MapConfirmCanadian.PickBurmeseAppending path. A test should stub the AudioApi responses and check three things: getAudio emits the PageList unchanged, getCategories emits the inner list, and reportUsage completes with a single Unit. It should also check that the request body still carries the device info along with params and page.